The About screen's problem-feedback entry has no test coverage, unlike the privacy and contact entries next to it. If its link broke or changed, nothing would catch it. The test should confirm that tapping it opens the forum's problem-feedback topic page.

The About screen test already clicks several entries and checks where each one leads. It clicks the agreement entry, then `concat_us`, and after each click it reads `shadowOf(about).nextStartedActivity.dataString` and compares it with the expected policy URL or the `tel:` number. The `problemFeedback` row is never clicked, so its target URL is not pinned down. The screen's behaviour already looks right, so only the test needs changing. I'll add a click and an assertion in the same style, right after the contact check and before the logs switch assertions, so the flow stays in order.

The detail that matters is the exact string. The forum path ends in a non-ASCII tag, and `dataString` probably returns the percent-encoded form. So I'll compare against the encoded string exactly, not a decoded one. That catches any change in how the tag is encoded as well as a change in the host or path. Using `nextStartedActivity` also confirms that the click fires a new intent.